Many UI tests press buttons by calling performClick() directly on a view. That fires the listener even when a real user could not press the button: when it is hidden, disabled, or in a dialog or popup that is not showing. A test can then pass while the screen is actually broken. I want every direct button press in the screen tests to act like a real tap, so a press on something the user could not reach fails the test. The printing, label-setting, scan-to-scan and login-expiry tests should keep checking the same behaviour.

Right now the scan-to-scan test, and the label-print, label-setting, transfer-print and base-activity tests, press views with raw performClick(). This happens on activity buttons such as sts_scale and lp_print, on dialog buttons reached through ShadowDialog.getLatestDialog() (dialog_sure, dialog_cancel, dialog_2et_sure), on popup content views, and on RecyclerView children. performClick() runs the OnClickListener whatever state the view is in. The same tests already use AppRun.click(screen, "打印") for text-based presses, so two styles of pressing are mixed: one goes through a shared helper and one goes straight to the view.

The cause is simple. performClick() checks nothing a user would meet. If a dialog button were disabled, or a popup had not opened, the listener would still fire and the assertions that follow could pass. LabelSettingPrintTest already asserts that dialog_2et_sure is disabled after a "0" width is entered, which shows that enabled state matters in these flows.

Instead of adding checks like isShown() or isEnabled() before every call, I'll route each direct press through one AppRun helper that takes a View, next to the existing text-based click. That way the checks live in one place and each call site stays a single line. I'll have it fail the test if the view is null, not shown or not enabled, and only then perform the click. I still need to confirm how that helper should treat views inside dialogs and PopupWindows, because their visibility depends on whether their window is attached. Where tests already call ShadowLooper.idleMainLooper() after a press, I'll leave that in place and not assume the helper idles the looper.

Every performClick() in these test files needs swapping, including the shared confirm() in AtyLabelPrintTest and the printSeededBill and printFirstBill helpers, and I should look for any others in the files not yet checked. The tests should still pin down the same outcomes: the 30X40X2 scale saved under admin-YYBscale, the TSC output containing SIZE 30 mm,40 mm and GAP 2 mm, the redirect to ActivityPrintSetting, and the cleared list disabling sts_print. If any of them now fails, a press was reaching a view the user could not see, and that is worth knowing.